Across the app's activities and adapters, every view lookup casts the result of findViewById to its widget type, e.g. (ImageView) or (TextView). Those casts are redundant and cause lint and IDE warnings that bury real ones. We want the casts gone so the code is cleaner and quieter to review, with no change in behaviour.

In the forgot-password screen, the back image, the mobile-number field and the two label TextViews that show the translated title and hint are all fetched with an explicit cast in front of findViewById. Since the generic findViewById, which infers its return type from the assignment target, arrived in API 26 and the matching support/AppCompat versions, the cast adds nothing. The compiler infers ImageView, EditText or TextView from the field or local variable type. So the fix is simply to drop the casts. I'll keep the declared types rather than switch locals to a looser type, because inference depends on the target type being specific. The same cleanup applies to the login, messages, custom webpage, notification listing and internet issue activities, and to the ViewHolder in the language listing adapter. There, itemView.findViewById infers the type the same way.

While I'm in there, I can shorten the fully-qualified Slider field type in the webpage activity, provided the import is present. I can also return the new view holder directly. One edge case: any call site that chains on findViewById has no target type and would still need a cast. The files I'm touching here all assign first, so that doesn't come up. Nothing at runtime changes, so a build plus a quick launch of each screen is enough to confirm.